Code that holds a UnionSplashAd cannot reach the network's own splash object (CSJ, GDT, Kuaishou or Baidu). Loaders and show code need it, for example to store the GDT SplashAD before fetching and read it back once loaded. The interface should expose these objects directly.

UnionSplashAd today offers only network-neutral methods such as source(), isValid() and getInteractionListener(). The GDT splash path needs more: it must put the SplashAD into the holder before fetchAdOnly, because onADLoaded reads it back from there to build the AdInfo. Other networks' loaders probably need their own splash objects in the same way.

I will add one typed getter per network to the interface: getTTSplashAd, getSplashAD, getKsSplashAd and getBdSplashAd. Each returns null unless the ad came from that network. I prefer these over a single Object getter because typed getters need no casts at the call sites. Only GDT and Baidu get setters, probably because their ad objects are created before loading and stored in the holder first. GdtAdLoader has to call setSplashAD in place of setSplashAd, and every implementing class needs the new methods. A test should check that setSplashAD followed by getSplashAD returns the same instance before fetchAdOnly, and that the other networks' getters return null.